The view id fields in CommonIds are fixed numbers copied from the generated resource table. When resources are regenerated, those numbers can stop matching the real ids and lookups quietly miss their views. Each field should always hold its matching resource id.

Today CommonIds holds public static, non-final int fields such as amount_txt, badge_free, close_btn and top_bar, each set to a literal like 2131427488. Those values belong to the generated R.id table, but nothing ties them to it. When the resource set changes, the build can assign new numbers while these literals stay old, so findViewById calls get the wrong id or none. I point each field at its R.id entry by name so the value always follows the build. I keep the fields non-final, because callers may rely on reading the run-time value. amount_bg still holds a literal and needs a separate look.

The same pattern appears in ViewIds4, ViewIds11 and DialogViewIds, so they change the same way. The comments about id order in ViewIds4 and DialogViewIds no longer make sense once the literals are gone. Names shared across classes, such as bg and close_btn, then resolve to one R.id value. A test should check that each converted field equals its R.id counterpart.